When WelraTixViewModel's loadRide is called more than once, only the latest read is cancelled when the view model is cleared. Earlier reads keep running and deliver results to a screen that is gone. Every read started by loadRide should be cancelled when the view model is cleared, not just the most recent one.

Right now the view model keeps a single Disposable field, initialised to Disposables.empty() so that onCleared can always dispose it. Each loadRide call assigns the new subscription from readWelraTix over that field. The previous Disposable is dropped without being disposed. onCleared then disposes only the last one, and any earlier in-flight reads are orphaned on the io scheduler. Disposing the old subscription before starting a new one would also fix the leak, but it would change behaviour by cancelling earlier loads. The goal is only cleanup on clear, so I'll collect every subscription in a CompositeDisposable and dispose it in onCleared. An empty composite also covers the case where loadRide is never called.

Completed reads will stay in the composite until clear. That growth seems acceptable for a view model's lifetime. A test should call loadRide twice with a client whose reads never complete, call onCleared, and check that both subscriptions are disposed.